The binding classes that compute view visibility, such as the pass detail binding, assign the raw integers 0 and 8 to their visibility fields. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. That makes the conditional branches hard to check at a glance, and a swapped branch is easy to miss. The wanted outcome is that every such assignment across these bindings names the Android visibility it means. Behaviour and the values passed to views stay exactly the same.

In this pass detail binding, each visibility is computed the same way: a condition such as employeeEmpty, isDaily, isLesson, the equals check, timeTitleEmpty, isCancelPayment, isNormal or inactive is evaluated, a dirty bit is set for it, and the matching field gets 8 or 0. The branches do not all run the same way. Some assign 8 when the flag is nonzero, others assign 0 when it is nonzero, and titleVisibility is set to 8 when isNormal == 0 and then forced to 8 again when inactive is set. With bare numbers, I have to translate every branch in my head to confirm which views disappear.

The fix is to replace each conditional 8 with View.GONE and each conditional 0 with View.VISIBLE. These constants have exactly those values, so the result is identical. I am keeping the existing if/else shape, the dirty-bit logic and the mask checks untouched rather than rewriting them as ternaries. The aim is readability of intent, and restructuring generated-style binding code would add risk without benefit. I also leave the trailing else branches that set a field to 0 when its mask is not dirty. Those are default initialisations, not chosen visibilities, and changing them is outside the point of this edit. View needs to be imported if this file does not already have it, and that still needs a check.

The same treatment applies to the sibling bindings. Those include the DraveDex, PassShop, FindShop, SwingTraining, TaldeBex, ActionBar and certificate bindings, plus the unnamed pass-type binding. In the certificate bindings the fully qualified android.view.View form is used, probably because View is not imported there. The comments that explain 0 and 8 become somewhat redundant, but they are still accurate, so they can stay. TaldeBex also starts emptyVisibility at 8 before the branch, and that becomes View.GONE for consistency.

Since this is a pure constant substitution, a test should confirm unchanged behaviour. It should bind a pass of Daily type and check that the daily group is VISIBLE and the lesson group is GONE, and the reverse for a Lesson pass. It should check that a null or other type hides both, that a cancelled payment hides the finished view, and that an inactive pass hides the title even when isNormal is set.